When the quotations-tab location test's wait for the user's stored longitude to become "118.09" does not finish, the only output is a bare timeout. I need enough diagnostic output to tell where reporting the simulated position stops.

The test simulates a fix at longitude 118.09 and latitude 24.48 through the shadow LocationManager. It starts MainActivity, runs the activity's "task" TimerTask by hand, then idles until user() holds lng "118.09" before checking lat. If that idle gives up, nothing says whether the location result was missing at startup, whether the activity's mapResult or its x/y fields were set, or whether a toast reported an error.

This is temporary diagnosis, not a fix, so I keep the assertions as they are and only add output. I print the application's getResult() before and after start(), with the activity's mapResult. I send ShadowLog to stdout so app logging appears. I wrap the idle in try/finally so the latest toast, user(), and the x/y fields print whether the wait passes or fails. MyOrdersTest and TaskHandlingTest drop their own ShadowLog redirect, so stdout no longer carries their app logging.